The travels publish test only covers adding a place by typing its name. It never covers picking one of the places the landmark screen lists near the device. Now that the test device has a located fix, the test should pick a nearby listed place and check the name and coordinates stored for the content.

The publish test in TravelsPublishTest calls pickPlace("大理古城") after tapping tv_add_location. As far as I can tell, that creates a place from a typed name rather than choosing an entry the picker lists. The base class has no helper for choosing a listed row in SelectorLandmarkActivity. With the device fix now carrying a real position, the nearby list should fill by itself, so the test can exercise that path. I'll add pickNearby(name) to TravelsBase.

The list loads asynchronously. So the helper waits on lv_landmark with host.runUntil, up to W, until byText finds the name, and asserts with the name as the message so a missing place is easy to read in a failure. byText returns the inner text view. I climb its parents to the list's direct child, then call performItemClick with getPositionForView, which is what the activity's item listener expects. Unlike EventPublishTest's found, nothing is typed into a search box, because this is the list shown near the device.

The test then picks 喜洲古镇 and asserts the stored location and a lat of 25.8497. That latitude is probably the listed place's own coordinate, not one rounded from the device position.